The abstract hook that every list fragment overrides to build its recycler adapter is called `tryLazyLoad`. That name suggests deferred data loading, when the method only constructs and returns an adapter. Readers of the fragments get misled. The name should say what the hook does, consistently in every subclass.

In this fragment the `tryLazyLoad` override builds a `HabitDetailAdapter` from `cachedList`, which only `restoreState` sets, and returns it. It loads nothing. The same goes for `HabitContentFragment`, `TopicFragment` and `MouldFragment`: each just creates an adapter, starting from null or restored data. The name is the whole problem. I'm renaming the hook to `createAdapter` rather than adding a new method and keeping the old one as a delegate. A pure rename keeps a single override point and leaves no stale name behind. The comment in `restoreState` that names the hook has to follow, or it will point at a method that no longer exists.

The declaration and call site in `BaseListFragment` probably need to change as well. So does any other subclass that still overrides the old name. I still need to look for those, because a stray `@Override` on the old name would fail to compile. Behaviour should not change. A test only needs to confirm that the list shows restored data after recreation, as it did before.